The shaman banking script is out of step with the rest of the account builder. It still calls the old trade helper, withdraws its ring items noted instead of making sure they actually end up in the inventory, hands off to an outdated shaman banking entry point, and exposes its defence-40 check under the old interface method name. It should match the other banking scripts so the project builds and behaves consistently.

Right now runLoop sends bankItems to GeTrader.runTrades. The withdraw step calls BankWalker.withdrawNoted with ValueTable.tableAU. Once attack and strength are both at least 20 it calls ShamanTask.handleBanking. It also overrides isComplete to report defence at 40 or above. The sibling scripts (CombatBankScript, CookingBankScript, ShamansAccountBuilder, AccountBuilderTask) are moving to BankItemCollector.runTrades, to withdrawUntilInInventory with the renamed ValueTable constants, to ShamansAreaTask.execute, and to needsBanking as the ScriptTask method. So this class would fail to compile or drift from the others if I leave it alone.

I'll do the same here. I import BankItemCollector and route the trade queue through it. I swap the noted withdrawal for withdrawUntilInInventory on ValueTable.VALUES_2552_2566 with amount 1, the same set the combat and cooking scripts use. I call ShamansAreaTask.execute after the 20/20 gate and rename the override to needsBanking while keeping the defence-40 body. I still need to check that the ScriptTask interface actually declares needsBanking and that tableAU pointed to the same item range. A test should confirm that the ring lands in the inventory rather than as a note, and that the empty bankItems queue still ends collection.